In the pictures test, the second download's wait for the "保存成功" toast can pass on the toast left by the earlier save, not on the new one. The check should only succeed once the second save has really run. Otherwise the test can pass falsely or read the file before it is written.

The test opens the dish preview for "清炒西兰花", checks that its path is group1/M00/00/00/seed-food2.png, and clicks tv_download. It then waits until seed-food2.png exists in the camera directory and ShadowToast's latest toast text is "保存成功". By that point an earlier save has probably already raised the same "保存成功" toast. So the toast half of the condition is already true before the click, and the wait hangs only on the file's existence. That makes the wait weaker than it reads. I don't want to change the await condition itself or add a counter of toasts. The simplest fix is to call ShadowToast.reset() right before the click, so the latest toast can only come from this save.

The byte comparison against served() stays as it is. It is worth looking at any other repeated save in the file for the same problem, since a reset belongs before each save that expects a fresh toast.